The thread factory that StreamManager uses for its signalling executor and its stats scheduler carries a stream-specific name, but the factory is generic and probably serves other components too. It should have a neutral name that says what it does, so it can be shared without confusion. Thread behaviour must not change.

StreamManager builds two executors, a single-thread executor for signalling work such as requestWatch and a single-thread scheduled executor. Each gets its own factory instance, constructed with a byte selector, 5 for the signalling executor and 6 for the scheduler. The class is called StreamThreadFactory, but a byte-keyed factory like this probably names or configures threads for several owners, not only streams. That makes the stream-specific name misleading. I'm renaming the class to NamedThreadFactory, which describes what it does without tying it to one consumer.

This is a rename only. The selector bytes 5 and 6 stay exactly as they are, so both executors keep whatever thread names and settings they get now. The ordering guarantee in the comment, one thread with tasks run in order, also stays. The rename touches the factory class itself and the two places in StreamManager that build it. Any other call sites still need a search, probably with a different byte in each. Compiling is the main check. A test could assert that threads from each selector keep their expected names.